Tapping some Umeng push notifications crashes the app. A push with an empty jumpType is not routed by its type field. A course push with no link id throws when parsed. Such pushes should still open the right page, or just open the app, and never crash.

In UmengHelper's click handling, the choice between "jumpType" and "type" rests on map.containsKey("jumpType"). If the key is present but empty, "jumpType" is still picked and the real type is ignored. I'll switch the check to StringUtils.isEmpty on the value, so an empty jumpType falls through to type. That matches the condition PushManager already uses to decide whether to handle the message at all.

The crash is a NumberFormatException, probably from parsing a missing linkId somewhere in the jump-building path. A guard at every parse site inside JumpUtils would be more precise, but the parse is shared. Catching around the alive/died dispatch and falling back to super.launchApp keeps the fallback plain: open the app. PushManager and UmengOffLinePushActivity need the same catch. The offline activity just treats it as a null intent and starts the launcher. The test should check that an empty jumpType with type 职位详情 opens JobDescriptionActivity, and that a 课程 push with no linkId starts the launch intent.